On the feedback screen, a picture the user has attached disappears whenever the screen is left and returned to, for example after switching to another app or after a system prompt. The attached photo should still be there on return, so the user does not have to upload it again.

initData runs on every resume. It creates new presenters, replaces listData with a fresh empty ArrayList, and builds a new FeedbackAdapter over that list. Whatever uploadView had added to the old list, the attached picture included, is lost when the screen comes back. The simplest fix is to create listData only when it is still null, and keep rebuilding the presenters and adapter as before. The new adapter then wraps the same list, so the picture shows again. uploadView still writes into whichever adapter the field holds at that moment, so later uploads go to the current adapter. I keep the rest of initData as it is and only update its doc comment.

The test should attach a photo and wait until the adapter's item count is 1. It then pauses and resumes the activity controller and asserts the count is still 1. It should also check that the thumbnail still loads afterwards.